The middle banner holder in the knowledge feed registers a scroll listener on the parent RecyclerView and never unregisters it. After the holder's item view leaves the window, the listener stays on the list and keeps firing, and it holds the holder alive. The listener should only be active while the banner is attached, in both copies of this holder.

Right now, when the banner is bound, the holder builds a `scrollListener`, finds the enclosing `recyclerView`, and calls `addOnScrollListener` once. Nothing ever removes it. When the item scrolls off or the list is torn down, the list still calls back into a holder that is detached, and that probably keeps the holder and its views in memory. I could clean up in a recycle callback, but the holder has no clear hook for that. So I'll tie the listener to the item view's window lifecycle with an `OnAttachStateChangeListener`. On detach it removes the listener. On attach it removes and then adds it again, so it never gets registered twice.

One edge case: this code runs inside the bind path. If bind runs more than once, it may stack attach listeners and rebuild `scrollListener`. That needs a look. The other copy of `KnMiddleBannerViewHolder`, which uses `rv`, needs the same handling. A test should check that detaching the item leaves the RecyclerView with no callback into the holder, and that reattaching leaves exactly one.